On the create-advert form, tapping the photos row jumps straight to the gallery picker. The user never gets to take a photo with the camera. The photos row should first show the "camera or gallery" bottom sheet. Choosing gallery should open the picker as it does today, and the picked photos should come back into the form. Without this, sellers cannot shoot photos in the app.

In this file, AppViewModels, the Hilt view-model map binds each view model by class key, along with a KeySet provider returning true. The create-advert entries end at CreatePhoto360ViewModel. The photo source sheet, SelectPhotoSourceFragment, resolves its view model through a view-model delegate as a DialogEventsViewModel. That view model is not in this map, so the Hilt view-model factory probably cannot create it when the sheet opens from the form. I'll add a @Binds @IntoMap entry with a LazyClassKey for DialogEventsViewModel, next to the other create-advert view models. I'll also add its matching KeySet provider. Both halves are needed, because the key set is probably what marks a class as Hilt-constructible.

Other pieces have to move with this. AppComponent needs SelectPhotoSourceFragmentInjector. AppNavigator must implement PhotoPickerView, exposing resultFlow through SelectPhotoSourceNavigation. The navigation registers itself with registerNavigable. The fragment reads sharedViewModel and getViewModel(). CreateAdvertViewModel routes the photos-row tap through the source choice. The Robolectric FormPhotosVinTest should pin the flow down: tapping the row shows SelectPhotoSourceFragment, clicking its thirdImage opens AdvertPhotoPickerFragment, and the picked photos reach the published advert.